When I leave the control screen and come back, the engine and parked indicators can be wrong. The fresh screen shows engine off and moving, but if the unit was already running or parked, it never updates to say so. The indicators must always match the unit's real state.

ControlFragment keeps two public flags, engineIsOn and unitIsParked, as a cache of what the indicators show. The setters redraw only when a new value differs from the cache. Both flags start false, and that matches the layout, which shows engine off and moving. The trouble is that the fragment object can outlive its view. When onCreateView runs again, it inflates a new fragment_control layout in its default state, but the flags still hold whatever the last view showed. If the engine was on before, the next call with true matches the stale cache, nothing is redrawn, and the new view goes on showing engine off.

I can make the setters always redraw, but that throws away the point of the cache. Instead I reset both flags to false in onCreateView, right after mView is inflated. That ties the cache to each new view, and I update the field comment to say so. A test should set both states to true, recreate the view, set true again, and check that both indicators show it.